SetView only accepts a HashSlotSet, so it cannot wrap the general object sets that flow through the recomposer's apply path. The Recomposer's apply observer (SwitchLambda kind 24) also expects to find the wrapped set under a name SetView does not have. SetView needs to wrap any ObjectSet and expose that set under the name the observer reads.

Today SetView holds two public fields, source and target, both typed HashSlotSet. The one constructor sets both to the same instance, so writes through the view show up in reads. toString, and probably size and the other Set methods, delegate to source. The narrow type blocks wrapping any set that is an ObjectSet but not a HashSlotSet. Kind 24 in SwitchLambda scans for the wrapped set under a field name SetView lacks.

I'll widen source, target and the constructor parameter to ObjectSet, and add a public final backing field set to the same instance. I'm adding backing next to source and target rather than renaming them, because other code probably still reads those two fields.

Every delegating method now calls into ObjectSet, so I still need to check that ObjectSet offers all the members those methods use. Callers that assign source to a HashSlotSet variable also need a look.

A test should build a SetView over a plain ObjectSet and check three things. First, backing, source and target are the same instance. Second, writes through the view show up in reads. Third, kind 24 finds the set through backing.